The request the app sends when creating or updating a progression signal uses field names and a flag that no longer match what the backend expects. Signals created from the app should be sent open and should carry the current, proposed and selected levels under the names the service now uses, so that creation and update succeed again.

Right now ProgressionSignalsInteractorImpl builds CreateSignalRequest with metadataOnly = false, fromProgressionLevel, toProgressionLevel and newProgressionLevel. The update path also sets newProgressionLevel. The service contract has probably been reworked, so these request models have to follow it. The create request now takes open, currentLevel, proposedLevel and selectedLevel, and the update request takes selectedLevel. I am not inverting metadataOnly inside the interactor. The field itself goes away, so I set open = true, which expresses "this is a real, open signal" directly. Channel stays App. A null selectedLevel still passes straight through, and the create path still wraps the call in a try block that turns exceptions into false.

The request model classes and their serialization names change in separate files. I still need to check any other callers or mappers that use the old property names. Tests should pin down the outgoing create request: open is true, currentLevel and proposedLevel get the matching arguments rather than swapped ones, and a null selectedLevel is preserved. They should also check that the update request carries selectedLevel, and that the create call still returns false on a thrown exception or a non-success response.